The shared fields on AppHelper carry misleading names. The interstitial and native ad IDs, the app size and the task's ad type sit under names like osVersion, deviceModel, userAgent, vpnTag and simName. Anyone reading the code or the tests gets a wrong idea of what each field holds. The fields should be renamed after their contents so the code can be understood and maintained safely.

AppHelper's fields are named after things they do not hold. Splash_Screen stores the "interstial" ad unit in osVersion and "fbInterstial" in deviceModel. BonusTask stores the task list's "appSize" in vpnTag and a tapped row's adType in simName. NotificationAct and AdLoader then read these names for ad unit IDs, and they need comments to explain the mapping. Nothing is functionally broken, but every reader has to decode the aliasing. I want to rename the fields to match their data: interstitialId, fbInterstitialId, nativeId, appSize, adType, taskOn and so on, plus the request path keys such as taskListPath and adConfigPath. Keeping the old names and adding comments would leave each call site as misleading as it is now.

This is a pure rename, so every reader and writer has to move together: Splash_Screen, BonusTask, NotificationAct, AdLoader, the tests, and probably other files still to check. In this test, the assertions on the values "4" and "ADMob" stay the same. They should now read getAppSize() and getAdType(), which pins down that the values are routed to the correct renamed fields.